A few spots in the player activity's code are hard to read. The parsed JSON array of episodes is called `episodesString`, which suggests it is a string. The recent-channels layout manager is given a bare `0` as its orientation, so a reader has to look up what that means. The item animator variable is called `mm`, which says nothing. I want these renamed or spelled out so the code reads clearly, with no change to behaviour, because confusing names invite mistakes when this code is next edited.

In the episode loading path, the `all_episodes` extra is parsed into a `JSONArray` held in `episodesString`. That array then sizes `mediaUris` and drives the loop that builds each `Series`. The name is wrong: the value is a parsed array, not the raw string. I'll rename it to `episodesJson` and update every use of it in that block: the `length()` call that sizes `mediaUris`, the loop bound, and the `getJSONObject(i)` lookup. Nothing else about the parsing changes. Array sizing, the loop bound and the per-item try that keeps malformed episodes aligned with `mediaUris` all stay as they are.

In the recent-channels setup, the `LinearLayoutManager` is built with a literal `0` for orientation. That value is `LinearLayoutManager.HORIZONTAL`, so I'll use the named constant. It is the same value and says what it means. I could have used `RecyclerView.HORIZONTAL`, but the class being constructed is `LinearLayoutManager`, so its own constant reads most naturally there. The animator taken from `getItemAnimator()` is stored in `mm`. I'll rename it to `animator` in the declaration, the `instanceof` check and the cast.

The `else` branch still calls `recentChannels.getItemAnimator()` directly rather than using the local variable. I'm leaving that alone to keep this a pure rename. Since every change is either a local-variable rename or swapping a literal for its equal constant, no other file needs to change. Behaviour should be identical, so no new test is needed. A quick check that episode playlists still load in order and that the recent-channels row still scrolls horizontally would confirm the orientation constant is right.